The cart's additional-products dialog no longer builds against the shared modules it depends on. The price formatter and the view-visibility helper have moved to new packages. The items adapter is now a list-diffing adapter and has no item-setting method. The product model reports its amount under a different property name. The delivery button also expects its label to be set through its own text setter. I want the dialog brought in line with these APIs and behaving exactly as before: same products list, same toolbar visibility rules, same title text, same button label.

Right now the dialog imports showView from the old extensions package and PriceFormatter from the old format package. It pushes products into the adapter with setItems. It builds the forced-toolbar title by filtering groups whose products all have quantity zero or less. It sets the delivery button label by assigning firstButton.text. AdditionalItemsAdapter now extends ListAdapter, so the way in is submitList. The formatter lives in app.cart.format, and the adapter already imports it from there. The product amount is probably exposed as count now, and the visibility helper is show in app.ui. I'll follow those names and not add shims in the old packages, since the other callers are moving too.

The behaviour has to stay put. The title keeps listing quoted group titles, joined by comma and space, for groups where no product has count above zero. It is still filled only when toolbarForced is visible. The cost check stays strictly greater than zero, so a zero or negative cost shows the bare label. For firstButton I'll call setText instead of assigning the property. The binding type is probably a custom button whose text setter is the supported entry point, and I still need to confirm that its signature takes a String. One thing to watch: submitList diffs asynchronously. If the same list instance is submitted again after changing it in place, the adapter may not refresh. The presenter should hand over fresh lists, and I'll check that.

A test should check a few things. The title should name only the groups that have nothing selected. The button should show the price for a positive cost and only the label for zero. Showing products should reach the adapter's current list.